On a fresh install, or before an instance's first configuration has arrived, the new-app-version notice can appear before the instance's texts are loaded. Because the notice is shown at most once per process, it is then used up early. The notice should wait until the texts exist, so users see it properly worded, for example "New version" and "Version 1.1 of the app is available."

Right now checkAppUpdate shows the notice whenever updateAlertAlreadyShowing is false and result is non-empty and not "null". Nothing resets that static flag here, so the notice is created at most once per process. If the version check answers before the first configuration download has filled the localization data, the notice is built without the instance's texts. It is probably untitled or falls back to placeholders, and it can never be shown again in that process. I'll add one more condition: GlobalPreferences.getInstance().getLocalizationData() must not be empty. Resetting the flag later would be the other route, but then the notice could come back repeatedly. Skipping the early call is simpler, as long as the splash screen really runs its check after the download. That still needs confirming, or the notice might never appear.

The test should reset the flag by reflection to simulate a new process, launch the app, and assert that the screen contains the localized title "New version" and the message "Version 1.1 of the app is available."